The prayer alarm screen has three related problems. Previewing an azan sound leaks media players: each tap creates an extra player that is never used, and a player that has finished playing is never released when audio is stopped. Errors thrown while the screen loads prayer times on resume only go to the log, so users see nothing. And when a prayer's time has already passed today, saving its settings cancels that prayer's alarm even when the alarm is switched on, so it no longer fires. The player handling should be clean, load failures should be visible to the user, and enabled alarms should survive.

Today the play handler builds a `MediaPlayer` with `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first instance is never released, and `create` already returns a prepared player, so the constructor call is pointless. `stop_azan` only acts when the player is non-null and `isPlaying()` is true. A player that has reached the end of the clip is therefore left alone: it is not released and its reference is not cleared. The next play then creates yet another player on top of it. I am changing `stop_azan` so that any non-null player gets released and nulled, and it is stopped first only if it is still playing. A player that was never created stays untouched. Calling `release()` on a completed player is valid, but calling `stop()` on one that is not playing depends on its state, so keeping `stop()` behind `isPlaying()` is the safer split. With that in place, dropping the redundant constructor call is straightforward.

In the resume block that loads prayer times, the catch only prints the stack trace. I am adding a `Utils.Toast` with the exception text so a failure shows up on screen. It is a blunt message, but it is better than a screen that silently fails to load.

The larger issue is in `set_notificiation_alarms`. When `nowcalendar.after(calendar)` is true, no notification is scheduled for today. The code still rebuilds the `AlarmReceiver` PendingIntent with request code `id` and cancels it unconditionally. That cancel wipes out a real alarm the user has enabled for that prayer. I am guarding the cancel so it only runs when the stored value for `name` is not "tru". One option would be to drop the cancel entirely, but then an alarm the user has switched off could keep firing. Checking the stored flag keeps both cases correct. One thing still needs a look: the comment says the flag is written as "tru" in this branch. If that write happens before my check, the guard would never cancel. I need to confirm where the write sits relative to the check and which key it uses, because `loadString(name)` has to reflect the alarm setting as it was before this call.

Tests should pin down several behaviours. Playing twice, including once after a clip finishes, should leave only one live player. After `stop_azan` the reference should be null whether the clip was playing or had finished. Calling `stop_azan` with no player should do nothing. For a prayer time already past today, the AlarmReceiver PendingIntent should still exist when the flag reads "tru" and should be cancelled otherwise.